The address presenter for the off-shelf activation flow starts its repository work with a scheduler call, Schedulers.b(), whose meaning is unclear. It probably does not resolve against RxJava's Schedulers API. The residence, birth, domicile and all-address lookups should run their network work on RxJava's standard I/O scheduler and deliver results on the main thread, matching the other presenters, so the code builds and reads clearly.

Each of the four loaders in OffShelfAddressPresenterImpl builds the same chain, and the same unclear subscribeOn(Schedulers.b()) call appears in all of them. Three of the loaders call repository.search: loadBirthAddresses passes the nation or state first, while loadDomiciliaryAddresses and the residence loader pass the city second. The fourth, loadAllAddresses, calls repository.getActivationData. Every chain then uses observeOn(AndroidSchedulers.mainThread()) and passes the list to its show method. As far as I know, RxJava's Schedulers has no b(), so this probably fails to compile, and either way it doesn't say where the work runs. These are blocking network calls, so Schedulers.io() is the right choice. computation() is sized to the CPU count and would starve under I/O waits. newThread() would spawn a thread for every search with no reuse.

I'll keep everything else as it is: the observeOn to the main thread, the argument order (including the null for the unused search field), and the success and error handlers. I still need to check that this file's Schedulers import is io.reactivex.schedulers.Schedulers. Several sibling presenters need the same fix, so I'll bring them all to subscribeOn(Schedulers.io()). A test should override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugins. It should then check that each loader calls the matching show method with the repository's list and sends errors to its error path.